Opening a bill's draft detail can crash when the response carries an order detail list that is present but empty. The code then still tries to read the first entry. The screen should load without a first order item in that case.

In BillViewModel's detail response handling, I take the BillDetailModel from the BillDetailWrapper and set it on billDetail. If getEqOrderDetail() is not null, I then set billItem to its first element. A null check alone lets an empty list through, and get(0) on it throws. So the guard has to cover both null and empty. StringUtils already has an isNotEmpty helper, and it probably accepts collections given how it is meant to be used here, though I still need to check its overloads. Using it keeps the call site short and matches the project's other null guards. InviteActivity, by contrast, is also being hardened with a plain null check so it does not act on missing data.

When the list is empty, billItem is simply not set. Bindings that read it should tolerate that, and that still needs a look. A test should feed a detail with a null list, an empty list, and a one-element list. Only the last should set billItem, and none should throw.